Tapping the customer-service message icon in the market tab's title bar should open the in-app support chat and record a "ck_service_online" analytics event before the chat appears. Right now that tap is wired to a click handler with an unclear name and no readable behaviour in this class, so support access and its tracking are not clearly guaranteed. The tap should reliably log the event, then show the chat.

Right now `binding.tvMsg` is hooked up through `Utils.clicks` to `HomeMarketFragment$3`, a class whose name says nothing and whose body is not in this file. The other two taps, `tvSel1` and `tvSel2`, use plain lambdas that call `selectTab`. I want the service tap to say plainly what it does, which is two things in a fixed order: call `trackEvent` with "ck_service_online", then `KFHelp.getInstance().show()` to open the chat. Logging first means the click is counted even if showing the chat goes wrong.

I'll write this as a named static nested class, `CustomerServiceClick`, that implements RxJava's `Consumer<Object>` and keeps a reference to the fragment. It calls the existing static `trackEvent(HomeMarketFragment, String)` helper, because the instance `trackEvent` is probably not reachable from a static nested class. A lambda like the ones next to it would also work, but the named class gives a readable name in stack traces and keeps the call shape the bridge helper expects. I need to import `KFHelp` and `io.reactivex.functions.Consumer`. The old `HomeMarketFragment$3` should be checked for other users before it goes away. A test should tap `tvMsg` and check that the event is tracked once with the exact code, and that it is tracked before `KFHelp.show()` is called.